The library screen needs guarantees that it does not have today. After a reader signs out from the Account tab, the next person to sign in must see none of the previous account's issues or bookmarks. Removing an issue from the library must end that checkout on the server, so a later sync does not bring the issue back. A bookmark made in the reader must appear under the library's Bookmarks tab with its story and issue, and must reach the server. Each of these should be covered by tests that run through the real screens.

The library fragment tests already cover searching, archiving and pull-to-refresh, all signed in as the single backend reader. Three user-facing promises have no coverage: what survives a sign-out, what "remove from library" does on the server, and whether a bookmark made in the reader comes back into the library. Each needs a test that goes through the real screens, because a shortcut that clears state or calls a repository directly would skip the exact path that can break.

Two of these scenarios need a second account. The shared `signInFromTheReadTab` always signs in as reader@example.com. I plan to give it `email` and `password` parameters whose defaults are the current reader's credentials, so every existing caller keeps working, and to use grace@example.com / secret-11, an account that owns nothing. For the sign-out test, that empty account is the point. After the first reader's library and the "Storm season" bookmark have loaded, I sign out, wait until neither "May 2026" nor the bookmark is shown, then sign in as grace. I wait for syncing to finish and for the `no_entitlements` text before asserting the bookmark is still absent. Checking too early would pass only because nothing had loaded yet.

Signing out means driving the Account tab. Tapping the account row starts `NavigationListActivity` for a result, so I take that started intent, build the activity with Robolectric, tap "Sign out", and confirm the dialog. Then I wait for the activity to finish and hand its result code and intent back to the home activity, the same way the sign-in helper already does. Tapping rows in `settings_list` appears twice, so a small `tapRow` helper finds the first child whose texts contain the title, clicks it, and idles the main looper.

For removal, grace claims the free June issue from the issue screen reached through `profileFromHome`. She confirms `FreePurchaseDialog` and waits for the button to read "Read". Then she removes the issue through the bottom sheet and waits for "June 2026" to leave the list. Hiding the row locally is not enough. So I ask the backend, through `EntitlementRepositoryImpl(...).verification(11, 101)`, that the entitlement is no longer allowed. A second pull-to-refresh must then end with the empty-library text, which pins down the "sync brings it back" case from the user's side as well.

For bookmarks, I open issue 1/2 with `openIssue` and wait until the table of contents has rows. I click the first row ("Votes counted") and build `ReaderActivity` from the next started intent. There I tap "Bookmark", return to the Read tab, pull to refresh the Bookmarks tab, and wait for the story to show. I also assert that the server's bookmarks for user 7 include that story title with `publication_id` 10, so the test checks the upload and not just a local echo.

There is one small cleanup in the search test. It currently sets the query to "s" and then to "special". The intermediate query adds nothing the assertions depend on and is probably a source of racing filter results, so I set "special" directly. The tests should pin down that no account's library or bookmarks outlive sign-out, that removal ends the checkout on the server, and that reader bookmarks round-trip with their story and issue.